Apps can register and get pushes, but they have no way to attach tags to their registration on the server or to remove them. We want tag set and delete requests sent to the server, and their per-tag success or failure answers handled, so that pushes can be targeted by tag.

PacketFactory keeps a fixed array of prototype packets: PushComponent, ActionMessage, HeartbeatAck and the rest. I take it that this registry is how the connection hands out components by class, as in getComponent, and how it matches incoming replies by name or code. A new TagRequest component, named "tags" with code "gpe:tags", carries an action attribute, a rid and the tag elements. It collects "succeeded" and "failed" children from the answer. If it is missing from the factory array, the reply probably cannot be parsed back into a TagRequest, and the getComponent call in TagRemoveTask probably finds nothing. So I import TagRequest and add an instance to the array next to the others, which is the pattern the class already follows.

Whether the gpe flag in the constructor filters which prototypes are active still needs a look, so I can confirm TagRequest is available where the registration code runs. A test should request TagRequest from the factory. It should also parse a "gpe:tags" answer containing succeeded and failed tags and check that getSucceededTags and getFailedTags return them.